The composable lambdas still cast their composer argument to the opaque `g1.n_2` type instead of the Compose runtime's `Composer`. That makes them hard to read and ties them to an unclear name. They should refer to `androidx.compose.runtime.Composer` consistently across the app, with behavior unchanged.

In DispatchLambda5, cases 6 and 1 cast the incoming `composer` object to `g1.n_2` and pass it on to calls such as `SettingsAction.serverSignIn`. Many other lambda classes do the same cast. One Kotlin file aliases `g1.n_2 as Composer`, which suggests the two refer to the same type. So I can replace the cast target with `androidx.compose.runtime.Composer` and add the import. A per-file alias would only keep the unclear name around. The argument order, including fourth before third in case 6, stays exactly as it is. So do the `$$changed | 1` flags.

I leave `g1.h_2.J` and the `g1.k0_2` ComposerImpl alias alone for now, since they are separate concerns. The callees, such as `serverSignIn`, probably need to accept `Composer` too, and I still have to check that. Every file that touches these lambdas has to move together, including Kotlin function types like ContentSlot's `(Any?, Composer, Int) -> Unit`. I expect no test beyond a successful build and unchanged recomposition behavior.